The emoticon popup test for job G1 covers opening the popup, committing an emoticon so it shows under recent, and the add screen. The add screen check confirms it refuses an empty emoticon and saves a new one to the custom tab. Nothing checks the other half of a custom emoticon's life: a long press on a saved custom emoticon should ask for confirmation and then delete it. Without that check, a regression in deletion could go unnoticed. The wanted outcome is that the same test carries the saved emoticon through to a confirmed long-press delete.

The add-screen test currently calls open(ime) a second time after the popup is dismissed. It takes getEmoticons() from that panel, finds the custom table through tableOfMode(tables, 10), and asserts that the first entry's content is "(o_o)/". The panel itself is thrown away, so the test has no handle on the view whose listener a long press would reach. I want to keep the EmoticonView from open(ime) in a local variable, along with the custom SymbolTable and the SymbolData entry I just saved. Then I can act on that exact entry and check that it has gone from the same table's entries list.

For the long press, I follow the pattern the test already uses for the add cell. That cell's wiring is covered in EmoticonViewTest, and here I drive the panel's listener directly. I route a long press on a custom emoticon through listener.onTabChanged with the entry. The name is unclear for a delete action, and I still need to confirm in EmoticonView that this is the long-press route. The behaviour wanted is to ask before deleting, so the test fetches ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. It then calls ImeOnEditor.idle(), because the deletion probably runs after the click has been posted. That requires imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The assertion is assertFalse(custom.entries.contains(mine)). It checks the table object I already hold, which assumes deletion removes the entry in place rather than swapping in a new list. If it turns out the list is rebuilt, I would need to re-read getEmoticons(). I rename the test method and update the class Javadoc so both describe the long-press deletion.